The photo screen and other parts of the app share two implicit conventions that are written out as bare literals in many places. The first is the intent/bundle key for a patient photo id, which PhotoActivity reads and writes as the string "ppid". The second is the 1/32 conversion factor from view units to centimetres, which appears as 32, 0.03125 or 3.125e-2. If one copy changes and the others do not, extras get lost or area figures disagree between the editor, the photo list and the exports. Each key and the mesh cell size should be defined once and referenced from every place that uses it.

PhotoActivity currently reads the photo id with getIntent().getExtras().getLong("ppid", -1) and puts it back under the same literal in setResult. The key is probably produced by the photo list, so the two ends agree only because the string happens to be typed identically in each. PatientPhotoListFragment is the component that starts this activity and consumes its result, so it is the natural owner of the key. I'll reference PatientPhotoListFragment.BUNDLE_PATIENT_PHOTO_ID here. The sibling updates follow the same pattern: the fragment's own "pid" result becomes PatientListFragment.PATIENT_ID, and MainFragment's "b_adoo" becomes PatientListFragment.ADD_DIALOG_ON_OPEN. Before relying on the constant I still need to confirm that it holds the value "ppid" and that every sender uses it, because a mismatch would quietly fall back to -1 in setupPatientPhoto.

The numeric convention is spread across more places. onAreaChanged uses 1.d / 32.d. The scale computed from the mark size divides by 32.f. PatientPhotoListItemHolder, PatientCsvPrinter and PatientPagePrinter each hard-code 3.125e-2 or 0.03125. The 32 is really the mesh cell size, where one cell stands for 1 cm, so MeshLayer.CELL_SIZE is the honest home for it. I prefer that over a general utilities constant because the value describes the mesh's geometry. I'll also update the comments so they say a mesh cell is 1 cm.

pxMarkSize / density / MeshLayer.CELL_SIZE stays in floating point whatever the types of pxMarkSize and CELL_SIZE, because density is a float. I'm dropping the (float) cast, and even if both turn out to be integers, the division by density already yields a float, so the scale does not collapse. In onAreaChanged, 1.d / CELL_SIZE is double division whatever CELL_SIZE's type, and the printers' 1d / CELL_SIZE / scale is safe for the same reason.

A test should pin down a few results. A photo id should round-trip through the intent extra and come back through setResult. A mark of 96 px at density 3 should give a scale of exactly 1.0. With scale 1, an area of 1024 square units should give 1.0 in the list holder, and the printers should compute the same factor.